In the pager adapter's fragment-creation method, the P2P video and share-screen branches give their new fragments the names `newInstance` and `newInstance2`, while an earlier branch already calls its fragment `fragment`. The names are confusing because they match the factory method. I'd like consistent, descriptive local names across branches, with no change in behaviour.

The method picks a fragment by `entityType`. An earlier branch already uses a local called `fragment` and returns it. The type-5 branch builds a `P2pVideoAttendeeFragment` and stores it in `newInstance`. The share-screen branch, which runs when `currentIndex > 0`, `entityType == 1` and the user is not an audience member, stores its fragment in `newInstance2`. Both branches set a `ReadyListener` when `context` implements it. The variable names echo the static factory call, and the numeric suffix reads like leftover noise.

I'll rename both locals to `fragment`. Each one is declared inside its own if/else block, so reusing the name in the same method is legal Java. The earlier `fragment` lives in an earlier branch that returns, and that block is probably closed before these ones start. I still need to confirm it isn't declared at method scope, because that would cause a redeclaration error. Nothing outside the method can see these names, so no other code changes. Behaviour stays the same, so existing tests on which fragment type comes back and whether the listener is wired should keep passing. A new test isn't needed beyond confirming that it compiles.